When the string helpers for Triple DES are given a key of the wrong length or a truncated cipher text, they crash with a NullPointerException. Callers should instead get null, as for other failures, so they can check the result and carry on.

Today encryptTDESToString passes the result of encryptTDES straight to bytesToHexString. decryptTDESToString likewise hands the result of decryptTDES straight to new String(..., encoding). The only exception either one catches is UnsupportedEncodingException. The byte-level methods probably catch their own cipher errors and return null, for example on a bad key length or a cut-off block. If so, that null reaches bytesToHexString or the String constructor and turns into a NullPointerException, which escapes the method. Because result already starts as null and stays null on the encoding failure, null is the natural signal for the other failures too.

I keep the fix local. I put the byte array in a variable and convert it only when it is not null. I leave encryptTDES and decryptTDES alone, since other callers may rely on their contract, and I avoid adding a broad catch that could hide unrelated bugs. A test should show that a ten-hex-digit key gives null on encrypt and that the first ten characters of a valid cipher text give null on decrypt. The existing round trip should still pass.